In GalleryAdapter, the constructors take a boolean parameter called isSingle, but the adapter stores it as suppressBadge. The fragment actually passes showPreview into that slot, so the name misleads anyone reading the call sites or the constructor signature. In refreshItem, the position argument is misspelled "postion" everywhere it appears, including the comment and the debug log call. Please rename these so the parameter names say what they mean and match the field they feed. Behaviour should not change at all. This is purely a readability cleanup so that callers and future maintainers are not misled.

Both GalleryAdapter constructors accept a boolean named isSingle. The shorter constructor forwards it unchanged to the longer one, and the longer one assigns it to the field this.suppressBadge. The existing comment already says the fragment passes showPreview in that position. So the value has nothing to do with single-selection mode; it only decides whether the badge is suppressed. I'll rename the parameter to suppressBadge in both signatures and in the forwarding this(...) call. The assignment becomes this.suppressBadge = suppressBadge, so the explicit this. is now required, and it is already there. I'll also update the comment to use the new name. The parameter order stays as it is and the types don't change, so positional callers compile unchanged. There are no named-argument concerns in Java, so the fragment needs no edit.

In refreshItem, "postion" becomes "position" in the signature, the guard, both getItem calls, the comment and the log statement's argument. I'm leaving the log label string "refreshItemPostion" as it is, because that text may be grepped for and changing it isn't required. The guard still returns only when position > getCount(), so a position equal to getCount still reaches getItem. That is an existing off-by-one that this rename neither fixes nor relies on, and it is worth a separate look. I'm deliberately keeping this change to renames only.

Since behaviour is identical, there is nothing new to test. It is enough that the project compiles and that a quick run of the gallery confirms badges still appear or hide the same way for preview and multi-select configurations.